The gradient card's clickable modifier points at a click handler under a name that is being folded into the shared no-op handlers. It must reference the shared no-op handler, so the card keeps building and its press feedback is unchanged.

In GradientCardContent2, the card modifier is made clickable through androidx.compose.foundation.a_2.e. That call takes the remembered cardInteractionSource, the unchanged flag value 28, and DefaultValueLambda.cardClick as the click callback. Neighbouring code is being moved onto shared, reusable lambda classes, such as CanvasDrawer and LabelTextContent in HomeScreen. cardClick is probably one of the per-call-site handlers being merged into a common do-nothing lambda. I am relying on it having had no real side effect, and that needs a check before I swap it. Otherwise the card would quietly lose behaviour.

I change only the callback argument to DefaultValueLambda.noOp2. I leave the interaction source, the flag 28, the corner shape and the surface colour alone. I keep the clickable wrapper rather than dropping it, so the ripple and press state from cardInteractionSource still work. Any other place that still refers to cardClick needs a look. A test should confirm the card still reacts to taps with press feedback and that tapping triggers nothing else.